The single-contact widget breaks when the next contact's birthday is stored without a year, as phone contacts often keep it ("--MM-dd"). The date fails to parse, and the update then throws instead of drawing the widget. The wanted behaviour is that such an entry still shows its name, with the birthday and "turns" lines left blank, since no age or full date can be given. The four-contact widget should behave the same way. While here, a countdown of exactly one day should use the singular word, not "1 days".

The widget parses the stored birthday string inside a try that only catches ParseException and prints it. After that the code goes straight to Calendar.getInstance() and calendar.setTime(birthdayDate). For a value like "--03-14" the parse fails and birthdayDate stays null. setTime then throws, and that happens outside the NotFoundException catch. So one contact saved without a year stops the whole widget update. Everything after that point depends on a real date: the day, month and year fields, the formatted contact_birthday text, the birthday string stored on nextContact, the days-until calculation, and the age used in the turns text.

I could give the date a fallback year, but any fallback has a cost. Parsing the month and day on their own, or borrowing the year from contact_birthday_to_count, would make up an age, and the "turns N" text would then be wrong. A broad catch around the block would hide other faults as well. My plan is to guard the whole date block with a check that birthdayDate is not null and move all of it inside that check. The name is probably set before this point, so it still appears. contact_birthday and contact_turns are simply never set, and they should stay empty. The logic inside the guard does not change. It only moves one indent level deeper, so behaviour for well-formed dates stays the same.

Inside the guard, the turns text always used the plural day string, even though a singular string is already loaded into `day` and never used. For both the anniversary and birthday branches I will choose `day` when days_till_birthday is 1 and `days` otherwise. The zero case still goes to the widget_has_birthday_today text with {age} filled in, so 0 never reaches the plural check. The four-contact widget has the same "1 days" problem in both its anniversary and birthday lines, so it needs the same fix.

The four-contact widget also has to cope with yearless entries. For style 5 it takes substrings at fixed positions of the birthday, which cannot be trusted for a "--MM-dd" value. I will wrap that in a try so a bad string leaves the date slot alone. When its own parse fails, it should set the contact's name in that slot and continue to the next contact, not fall through with a null date. Separately, both widgets decode the contact photo from an input stream and never close it. I will close it right after setImageViewBitmap in the branch that decodes it. The connection manager has similar cursor and reader leaks, and those are worth fixing alongside this.

Some edge cases need a look. An anniversary with no year takes the same path, so it also shows only its name. A value that parses but is odd is not my concern here, because the guard only handles the null case. I assume the RemoteViews object is built fresh on each update, so skipping the setters really does leave the lines blank and does not keep old text. That still needs confirming where the views are created.

The test should store a phone entry with a "--MM-dd" birthday and a real contact_birthday_to_count, due before a normal dated contact. For the single widget it should check that contact_name is the entry's name and that contact_birthday and contact_turns are empty strings. For the four-contact widget it should go through every style and check that both names appear, the yearless slot's turns is empty, and the dated contact three days out still reads "30 in 3 days". Style 5 and style 6 format their lines differently, so they need separate checks. A case exactly one day away should also pin down the singular word.